The service holder that activities use to reach shared services is being replaced by a single process-wide container that SplashScreen fills at start-up. The custom scale fingering screen still reads the chord builder and the shared app state through the old holder. It needs to read them from the new container so it keeps working with everything else. Its behaviour should not change.

Today this activity touches the old `AppServices` holder in three places. In `onDestroy` it clears `appState?.apiListener` so the shared state no longer points at a destroyed activity. In `onSafeCreate` it takes `chordBuilder` as the scale service and takes `appState!!` to build the `ScaleFingeringCallback`. The project is moving to `AppContainer`. It still exposes `chordBuilder` as a real field, and `appState` as an alias that reads the same service client. So the fix here is a straight rename of the receiver, plus the import. The wider API stays as it is, even though the container also offers `scaleService` and `songService` as aliases for the same fields. Keeping the names this file already uses keeps the edit small and keeps the behaviour identical. The other activities, such as ChordSuggesterActivity, follow the same pattern.

One edge case needs a look. In the container, `appState` is a non-null getter over a `lateinit` field. That makes the existing `?.` and `!!` redundant rather than wrong. If the activity is destroyed before SplashScreen registers the client, reading it probably throws where the old code just skipped the clear. I'd check whether `onDestroy` can run that early. Every other caller of `AppServices` also has to be moved over. A test should confirm that the fingering request is still keyed by the transposed scale's key and semitone, and that `apiListener` is null after destroy.